Posting JSON through the V2 client garbles any non-ASCII characters: a stored value like "Ωmega" comes back corrupted when the history is read. V2 posts should preserve Unicode text exactly as sent, so that clients storing international data get it back intact.

In BdiClientV2Impl the post builds its entity with new StringEntity(body.toString()) and no charset. That constructor probably falls back to ISO-8859-1 for text/plain, so a character like Ω cannot be encoded and ends up replaced before it reaches the server. The header sets Content-Encoding to the JSON marker but says nothing about the charset. The smallest fix is to pass StandardCharsets.UTF_8 explicitly. I keep the body uncompressed as the comment describes, and I leave the headers alone. Whether V1's post path has the same problem still needs a look.

For the test, I change the existing history test so the V2 token-only post carries a "name" of "\u03a9mega" next to its "n". The history comes back newest first, so that entry is at index 1. The test asserts the name reads back unchanged, and the existing checks on n and params still run.